The factory that builds SGCommandHandler_15_0 still refers to dependency types by their old names and packages: CrashLogEventFactory, AppVariableController, KeyboardController, NavigationStackController, ScannerController, CommandRegistry, TrackingServiceFactory, DebugLogEventFactory, PipelineController, CookieController, BranchIoLinkController, IdentityProviderFacebook, IdentityProviderAmazon, and AppPermissionController under system.permission. The rest of the command-handler code has moved to the current types, so this factory no longer lines up with the classes it wires and stops the library from building. Bring it in line with the current types. Injection behaviour, parameter order and the names callers rely on must not change.

Today SGCommandHandler_15_0_Factory holds 24 providers, takes them through its constructor and through the static create entry point, and on get builds the handler and pushes each dependency in through the MembersInjector of the level that owns it (SGCommandHandler_1_0_MembersInjector, SGCommandHandler_2_0_MembersInjector and so on). Thirteen of the providers are typed against a class by its old name, so the imports, the field declarations and both long signatures all point at CrashLogEventFactory, AppVariableController, KeyboardController and the rest. AppPermissionController is imported from the system.permission package.

Those types have been renamed or moved. The crash-log dependency is now Bridge, app variables are KeyValueStore in core.storage, the keyboard is SoftKeyboardHandler, navigation is TabManager, the scanner dependency is ScannerView, the command registry is CommandMap, tracking-service creation is TrackerManager in the analytics package, debug logging is DebugLogHolder, the pipeline is PipelineResponder, cookies are CookieHandler, the Branch link controller is BranchSessionController in deeplink.branch, the identity providers are FacebookIdentityProvider and AmazonIdentityProvider, and AppPermissionController now lives in permission.app. The sibling 19_0 factory and the 17_0 members injector are moving to the same types, so this factory has to follow. Otherwise the injector methods it calls would receive arguments of the wrong type.

I will change only the types: the imports, the generic arguments on the fields, and the parameter types in the constructor and in create. I keep every field and parameter name as it is: crashLogEventFactoryProvider, appVariableControllerProvider, navigationStackControllerProvider, commandRegistryProvider and so on. Renaming them to match the new types is tempting, but the injector methods keep names like injectCommandRegistry and injectNavigationStackController, and the existing comment says trackingServiceManager must change in field, parameter and injector method together. A half-rename would break that rule, so names stay and only types move. The doc comment also requires the constructor order to match create exactly, because create passes its 24 arguments straight through. I keep both orders identical and leave the create body untouched.

TimeLogger, ServerLogger, ActivityHelper, IntroSliderController, AmazonPayController, BackgroundMenuController, TrackerInterface and SGServerCommandFactory already carry their current names here, so they stay. The only wording change is the inline comment that says the 2_0 level supplies only the command registry; it now names CommandMap so it doesn't describe a type that no longer exists. The comment on trackingServiceManager still holds as written.

Several providers share the same shape (Provider of some controller), so a swap would only show up as a type error or, worse, as a wrong object injected if two types happened to line up. I need to check each of the 24 positions against the injector method it feeds. That matters most for the pair trackingServiceManagerProvider (TrackerInterface) and trackingServiceFactoryProvider (TrackerManager), whose names no longer echo their types. The remaining MembersInjector classes for the earlier levels probably need the same type updates, and any component code that calls create should be checked to confirm it now passes providers of the new types.

A test should build the handler through create with a distinct mock for each of the 24 providers and assert that each mock lands in the matching member on the built instance. That pins both the types and the positional order. A plain compile of the module also catches any leftover reference to an old class name.